The consent data screen still calls the old lowercase `volvoNavigationBar` and builds its back item through the `NavigationBarItems` helper. Other screens are moving to `VolvoNavigationBar` with a single `navigationButton` argument. This screen should match them, so the bar API is consistent and the old entry point can be retired.

Right now the top bar in `TeltaVanConsentDataView` imports the lowercase `volvoNavigationBar` from the torravan navigationbars package. It passes `navigationButton = NavigationBarItems.backItemFactory(onBackPressed)`. Screens across the codebase are being moved to the PascalCase `VolvoNavigationBar`, and their back buttons now come from `NavigationButton`. This screen has to follow, or it keeps the old bar alive. I swap the import and the call. I build the back item with `NavigationButton.backItemFactory(onBackPressed)`, the same factory the trip detail view switches to, rather than `backIcon`, which most other screens use. I still need to confirm that `NavigationButton` really exposes `backItemFactory` with that signature.

`NavigationButton` must be imported in this file. It isn't among the imports I'm touching, so I need to check it resolves. The `NavigationBarItems` import stays, and I should check whether anything here still uses it or whether it becomes unused. Behaviour should not change: pressing back still calls `onBackPressed`. A UI test should tap the bar's back button and assert the callback fires exactly once.